The block in jsonClasses that swaps two entries of the preferred list, after the server answers "true", uses misleading local names. The indices come from the new and old list positions, yet they are called posPrefered and posInvite. The swap temporaries are just str, str2, i and i2. Anyone reading or reviewing the reorder logic has to work out which slot is which. I want the names to match what they hold, so the swap reads plainly as new versus old, with no change at all in behaviour.

After the server confirms with "true", this branch computes two zero-based indices from V.newPositionInList and V.oldPositionInList. It then swaps the entries at those indices across five parallel lists in filterContent: preferedId, preferedName, preferedCompany, preferedStatus and countTeam. Finally it returns true. Any other text returns false. The comment notes that a null jsonStr throws a NullPointerException. The logic is sound, but the index names posPrefered and posInvite suggest a preferred versus invited distinction that doesn't exist here. Both indices point into the same preferred lists. The temporaries str/str2 and i/i2 say nothing about which side they came from.

I'll rename the indices to newIndex and oldIndex. The string temporaries become atNew and atOld, and the Integer temporaries become countAtNew and countAtOld. I keep the reuse of one pair of String temporaries across the four string lists, as the code does now. Splitting into per-list variables would add noise without helping clarity. I'm also choosing not to pull out a generic swap helper or use Collections.swap. That would read well, but it goes beyond a rename and changes the shape of the code. The task is purely about readability of the existing block, so a minimal rename keeps review easy and the risk low.

Behaviour must stay identical. The subtraction of 1, the order of get/set calls, the autoboxed Integer handling for countTeam, and the true/false return all stay as they are. Out-of-range positions still throw from the list accessors exactly as before, and equal old and new positions remain a no-op swap. The new names are all local to this branch, so nothing outside the method needs updating. I should still check that no nearby code in the same scope already uses newIndex or oldIndex, to avoid shadowing or compile errors.

A test, if one exists or gets added, should fill the five lists with distinct values and set V.newPositionInList and V.oldPositionInList to different one-based positions. It should call this method with "true" and assert that each list's two entries have swapped while the others stay put. It should also check that the method returns false and leaves the lists untouched for any other string.